Many Robolectric tests each carry their own copy of a waitFor helper. The copies differ in step size, loop count and sleep time, and some return early while others break out of the loop. This makes timeouts inconsistent and the code hard to maintain. There should be one shared wait behaviour, and each test should only choose how far the looper clock moves per step.

In TemplatePagesTest, waitFor runs up to 200 rounds. Each round idles the main looper for 50 ms, checks done(), breaks if it holds, and otherwise sleeps 10 ms. Other test classes copy the same pattern with different numbers: 100×100 ms, 300×20 ms, and 1000×50 ms in CountDownPagesTest. The total wait therefore depends on which copy a test happens to use, not on what the test needs. I'm moving the loop into a single top-level nian.so.waitFor that takes the per-step Duration and the condition. Each class keeps its private waitFor as a one-line forwarder, so the call sites stay untouched. Here the step stays at 50 ms, and I import java.time.Duration rather than keep the fully qualified name.

The shared helper needs a bound that covers the slowest current caller. A wall-clock deadline is probably better than a fixed count. That is what waitForRefill in MainScreenTest moves to as well: a 20-second deadline on the item count. The unused Looper and shadowOf imports here still need a look. The tests themselves pin the behaviour: createdTemplateIsStoredAndThePageCloses must still pass on the shared helper.